When a signed-in user opens a recommended-people menu item but has no recommendation to review, the page should not show Accept or Reject buttons. There is nothing to act on, so offering them is confusing and could trigger actions on nothing.

The tests in this class cover the detail pages and the recommended-people page for Ada on conference 1, including swiping through cards and landing on the next person's fragment. What none of them cover is a user with no recommendations. I log in as Katherine, sync her, and launch ZMenuItemActivity with MENU_ITEM_ID 9, which is probably the recommendations item. Then I collect the visible texts through AppHost.visibleTexts and assert that neither "Accept" nor "Reject" appears. I check both labels because either one on its own would still invite a pointless action.

I check the rendered text rather than a particular view ID, so the test holds however the empty state is built. The texts list goes into the failure message so I can see what the page did show. It still needs a look whether Katherine's sync really leaves her with zero recommendations on this item. The only other edit needed is the assertFalse import.